The view-binding class for the account close request screen looks up every child view through an `R.id_2` nested class. Resource IDs are normally read from `R.id`, and these lookups need to resolve against the IDs the build generates for the layout. Otherwise binding the screen either fails to compile or searches for the wrong IDs and ends in the missing-view failure path. The same problem affects several sibling binding classes, including the DPDC bill payment and complaint request screens. Every lookup should use the regular ID references so the screen binds reliably.

The binding's bind method runs a labelled `missingId` block. It assigns each resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Only a run in which every view is found reaches the return. Any other path falls through to the throw after the block. The view-finding logic itself is sound. What is wrong is where each ID comes from: every lookup reads `R.id_2.<name>`, and it is unclear what `id_2` is meant to be. The standard generated resource class keeps view IDs under `R.id`. Android tooling and the layout XML's `@+id/...` declarations feed that class. A nested `id_2` probably does not exist in the generated `R`, or if something does define it, its values have no tie to the inflated layout.

That is enough to break the screen. If `R.id_2` does not resolve, the class does not compile. If it resolves to other integers, `findChildViewById` returns null at the first lookup, `bankNameLinearLayout`, and every bind takes the throw path. The fix is to read all fifteen IDs from `R.id`: `bankNameLinearLayout`, `bankNameSpinner`, `billAmountEditText`, `branchNameLinearLayout`, `branchNameSpinner`, `custom_action_bar`, `destinationAccNoSpinner`, `inquiryButton`, `inquiryLinearLayout`, `othersDestinationAccNoLinearLayout`, `ownBankOtherAcNoDestinationLinearLayout`, `purposeOfTheTransactionEditText`, `purposeTransactionLayout`, `submitButton` and `transferTypeSpinner`. The local variable types, the null checks and the lookup order stay exactly as they are.

One alternative would be to keep the `id_2` references and supply a matching nested class somewhere. That would only duplicate the generated IDs by hand and let them drift whenever the layout changes. Another would be to switch to plain `findViewById`. That changes behaviour, and there is no reason to touch it. Pointing at `R.id` is the smallest correction and matches how these bindings are meant to resolve IDs. The layout ID names stay exactly as they are, only the owning class changes. I need to keep `custom_action_bar` in its underscore form. As the comment notes, that is the layout's ID while the field is `customActionBar`, so I must not "fix" it to camel case.

The same `R.id_2` pattern appears in other binding classes. `BillPaymentDpdcFragmentBinding`, `FragmentDPDCPrepaidBillBinding` and `RequestComplainFragmentBinding` all need the identical edit, and probably more files beyond those. I should search the whole project for `R.id_2` so no class is left half-converted. A comment in the DPDC binding still speaks of keeping "the R.id_2 name in step". It is worth a look so the comment wording stays accurate, although it has no effect on behaviour.

Edge cases are few because the edit is mechanical. Each name must map to an ID that actually exists in the corresponding layout. A typo in a name would now surface as a compile error instead of a runtime throw, which is preferable, but an ID that exists elsewhere in the project and is missing from this layout would still end in the throw. The view types the lookups expect must also match the layout. For example, `billAmountEditText` has to be a `TextInputEditText` and `purposeOfTheTransactionEditText` a plain `EditText`. That is unchanged by this fix, but it still needs to hold for binding to succeed.

A test should inflate the account close request layout and call bind on the root. It should assert that a binding is returned and that fields such as `transferTypeSpinner` and `customActionBar` are non-null. A second case should bind a root that lacks one required child and check that binding fails instead of returning. Similar inflate-and-bind checks for the DPDC and complaint screens would pin down the sibling fixes.